The goal card on the subjects screen builds its ConstraintLayout by hand. It remembers a measurer, a scope and a boolean state, calls the measure helper, attaches semantics and wraps the content, and it must keep the remember order and the start/end group pairing exactly right. The same block is copied into several other screens. The copies are hard to read and easy to break. I want every such card to go through one shared ConstraintLayout path that takes a modifier and a content block. The dotted divider under the card should keep its 10-unit spacing, passed as the type it expects.

Today, in the else branch of the subjects card, the code opens group 756261489 and then opens group -270267587. Inside it, three -3687241 groups each read a remembered value and create it when the slot holds `j.Empty`: a `c0_2` measurer, an `m_2` scope and an `x1_2.h(false, …)` state. Those three go to `k.g(257, …, 4544)`, which returns a measure policy and an onHelpersChanged callback. `n1.x_2.a` then lays out a modifier carrying `SemanticsDescription(measurer)` together with a `p0.c_2.b(-819894182, …)` wrapped `GoalCardContent(scope, 6, onHelpersChanged, item, viewModel, viewHolder)`. Two `endReplaceableGroup` calls close the inner group and the else-branch group.

The same sequence appears almost line for line in the educator content, the card content and the subscription content. Every copy depends on the remembered slots staying in call order and on the group pairs balancing. A slip in any one of them breaks recomposition only at runtime. This is the kind of structure that belongs in a single ConstraintLayout entry that takes a modifier, the optimization level and a content lambda. The lambda receives the scope and the helpers-changed callback. I plan to call `k.a(constraintModifier, 257, { scope, onHelpersChanged -> GoalCardContent(...) }, contentComposer, 0)`.

I could pull the three remembers into a local helper and keep calling `k.g` and `x_2.a` directly. That would still leave the semantics and the content wrapping duplicated in each screen. It would also keep each caller responsible for the inner group. Routing everything through `k.a` removes all of that from the callers. The one thing I have to check is that `k.a` remembers the same three objects in the same order. It also needs to attach the measurer semantics and wrap the content the way the inline code does, because the caller stops doing those itself. The other files are moving to the same `k.a` call, so all the cards stay consistent.

There are two details to get right. First, after removing the inner group, exactly one `endReplaceableGroup` must remain, and it closes 756261489. If I keep two, the composer will be unbalanced. Second, `GoalCardContent` must get the scope and callback the lambda receives, not anything created outside it, or the measure policy and the content would see different scopes. For the divider, I'm changing `DottedLine(h_2.m(10f))` to pass an explicit `Dp`. Probably `h_2.m` produces a plain float here while `DottedLine` takes a `Dp`, so the value needs wrapping to keep 10 as the spacing.

A test should compose the subjects list, show a goal card, and then force a recomposition. It should check that no group-mismatch error occurs and that the card keeps its layout state across recompositions. It should also check that the constraint semantics are still present on the card and that the dotted divider still draws with a 10 dp spacing.